The action-mode callback depends on a tracker type with an unclear name, `j0`, and calls a method, `e()`, whose purpose is equally unclear. Readers cannot tell what ending the action mode does. It should use the recyclerview selection library's `SelectionTracker` and clearly clear the selection.

Right now ActionModeController holds a `j0` imported from `d.o.e`. In onDestroyActionMode it calls `e()` on that object. The class comment says that it "calls e() on the tracker". Nobody reading this can tell that the intent is to drop the current selection when the contextual action bar closes. The only meaning comes from the type and method names, and neither says anything. I'll switch the field and constructor parameter to androidx.recyclerview.selection.SelectionTracker and call clearSelection(). That is the library's public API for this behaviour, so it matches what `e()` is supposed to do without keeping an opaque alias around.

Callers that build the controller must pass a real SelectionTracker. That probably means the activity or fragment that creates the tracker and the action mode needs the same import change. Those call sites still need a look. The stale wording in the class comment about `e()` should be updated too. A test should confirm that onDestroyActionMode leaves the tracker with no selection, and that the other callbacks do not touch it.